FuliTicketDialogData's equals still compares its fields through the cryptically named helper jro.caz. Beans elsewhere are moving to a single, readably named null-safe equality helper. This class should follow suit so that equality checks read the same across the codebase and are easy to maintain.

Right now equals in FuliTicketDialogData checks type, ticket, prize and way with jro.caz, and countdown with plain ==. The name jro.caz tells a reader nothing about what it does. Other beans such as StepRange and WeeklyReportDetail, plus activities like RewardRedeemActivity and CoinStrategyActivity, are being switched from assorted Preconditions classes to app.telemetry.Preconditions2. So I am switching this bean to Preconditions2.areEqual as well. I am not inlining Objects.equals or hand-written null checks, because one shared helper keeps every bean uniform.

Semantics must not change. jro.caz presumably is a null-safe equality check, and areEqual has to treat two nulls as equal and a single null as unequal, but I still need to confirm that. The countdown comparison and the structure of equals stay as they are. I also need to make sure no remaining jro references in the project break once the import goes. A test should assert that equals behaves identically when fields are null on one side, null on both sides, and equal but distinct strings.